Several screens that open the video detail screen pass the video list with a redundant explicit Serializable cast. Elsewhere there are needless casts too: a Fragment cast on getItem's result and a MutableList cast on an answer list. These casts produce compiler warnings and clutter. Remove them without changing behaviour.

In TemActivity's click handler, the video list goes into the intent with `mVideoList as Serializable`, and `java.io.Serializable` is imported only for that cast. The existing comment notes that the list is an ArrayList, which already implements Serializable. I expect Kotlin's overload resolution to pick `putExtra(String, Serializable)` from the static type alone, so the cast is probably flagged as useless. Dropping it should send the same extra. That holds only if `mVideoList` is declared as an ArrayList and not as a plain List. I'll confirm the declaration, because a List type would stop the call from compiling.

The same cast and import appear in CommentActivity and HomeItemFragment, so I'll clean those in the same pass. CommentActivity keeps its `java.util.ArrayList` import. Two similar casts go at the same time. The `(Fragment)` cast on `getItem` in HomeFragmentAdapter is redundant. So is the `MutableList<QuesDelBean.AnswerBean>?` cast on `contentList` in QuesDelActivity. No test is needed beyond a clean build, plus a check that the detail screen still receives "mVideoList".